Two failures occur in the API call base class. When the host supplies a token and no earlier auth token was set, the token callback crashes with a null pointer. When a call returns an unsuccessful response, its body is never closed, which leaks the connection. Both should be handled cleanly.

In `completedAuthWithToken`, the code calls `lastAuthToken.equals(token)` to decide whether the host gave a fresh token. If `lastAuthToken` is null, probably because no token had been stored before the refresh, this throws before `RSOGlobal.setAuthToken` runs. I'll make the comparison null-aware. A null `lastAuthToken` with a non-null token counts as a change. A null with a null does not. Otherwise the existing `equals` check applies. `Objects.equals` would also work, but it may not be available at the project's API level, so an explicit ternary avoids that question.

In the response handling, only the successful branch reads the body with `string()`, and that call closes the body. When the response is non-null but not successful, the body is dropped without being closed, and OkHttp warns about and leaks the connection. I'll add an else branch that closes `response.body()`. That is probably non-null for a real response, but it is worth checking.

Tests should cover a null `lastAuthToken` receiving a token, and confirm that an error response leaves no connection leaked.